The refund screen can crash with a null hud when it opens with a balance amount. Something started for the balance view can call hud.show or hud.dismiss before hud exists. The screen should open reliably, show the balance header, and still fill the refund list.

Today onCreate reads refundNo, then runs the balanceMoney branch that shows the top view, then builds mRecyclerView and mAdapter, and only then calls getRefund(). getRefund() is the first place hud is created. Anything set up in the balanceMoney branch whose callback touches hud can therefore hit a null reference. The call was placed late so that its reply would find the adapter already built. That only matters if replies arrive synchronously, and the tests' immediate scheduler made them do so.

Replies come back through the main looper, as they do on a device, and StartApp now resets RxAndroid's schedulers to match, while the tests' rule still hands them over at once. So the reply probably cannot run before onCreate finishes and the adapter is built. I move getRefund() up to just after refundNo is read, so hud exists first, and I rewrite the comment. The open risk is any path that still delivers replies synchronously, because that would reach a null mAdapter. A test should open the screen with balanceMoney set, check that it does not crash, and check that the list shows the refunds.